The drip editor fragment is named ZenlaNiaEditFragment, which doesn't match the Drip naming used around it (DripEditHostFragment, DripSegmentationType, the Drip listeners). It should be named DripEditFragment everywhere so that code and tests read consistently and are easier to find.

The editor fragment class is still called ZenlaNiaEditFragment. Its neighbours already carry the Drip prefix: DripEditHostFragment, DripItemSelectionHandler, DripLoadLayoutListener and DripSegmentationType. I want to rename the fragment to DripEditFragment. Because it is a type rename, every reference has to move together or the build breaks. That includes the Kotlin extension functions such as applyProItemCount, observeSelectedItemPremium and the pro-count observers, the Java layout and key listeners, the selection handlers, the casts in DripFragmentAction and DoubleExposureAction, imports in other modules, and the tests. I'm leaving ZenlaNiaEditKeyListener, zenlaNiaViewModel and zenlaNiaSelectionView alone for now. Renaming them too would widen the change without changing behaviour.

Behaviour shouldn't change at all. In this activity test, the wait condition and the single-child cast just switch to the new type. The test still has to show that the host's child fragment manager ends up holding exactly one editor with a view, and that the source bitmap width is 40 once segmentation finishes.